The bridge methods that wrap okhttp3 and retrofit2 `execute()` calls put the result into a temporary local and then return that local, which adds clutter and nothing else. The ask is to return the call's result directly, with behavior unchanged, to keep this network bridge tidy.

Two methods in ZendeskNetworkBridge share the same shape. One wraps an okhttp3 Call and the other a retrofit2 Call. Each first runs a try block whose failures are caught as Throwable and logged under "SafeDKNetwork". After that it calls `execute()` on the original argument, stores the `Response` or `retrofit2.Response<T>` in a local named `res`, and returns it. The local is never read or changed in between, so it does no work. I'll return `okhttp3Call_orig_arg.execute()` and `retrofitCall_orig_arg.execute()` directly.

This has to stay a pure cleanup. `execute()` sits outside the try/catch both before and after, so an IOException it throws still reaches the caller. It still runs once per call and still runs after the logging block. Nothing else in the method bodies needs to move. Tests should confirm that each bridge returns the same response object the underlying call produces, and that an exception thrown by `execute()` is passed through rather than swallowed.